Several network calls in the app build their Volley requests with a bare integer 0 as the HTTP method, and the variables holding them are generically named stringRequest even when they are JSON requests. Readers have to remember what 0 means. These calls should state the GET method explicitly and use names that say what each request fetches, with no change in behaviour.

In this activity, the popup fetch builds a JsonObjectRequest with 0 as the method and stores it in a variable called stringRequest, then adds it to requestQueue_popup. The 0 means GET in Volley, but nothing at the call site says so. The name is also wrong, because the request returns a JSONObject and fetches popup data, not a string. The same bare 0 appears in HomeActivity's slider and categories fetches, SearchFragment, PopularGameAdapterADS and SplashActivity. Some of those places carry a "0 is the GET request method" comment that only exists to explain the magic number.

I'll switch to Request.Method.GET, which means importing com.android.volley.Request into each file. I'll rename this variable to popupRequest, in both its declaration and the add call. The constant equals 0, so the request sent is identical. A compile check is enough here. Existing tests of the popup fetch should keep passing unchanged.